Violations shown on the smartboard are not kept in step with the validation service the way they should be, because their synchronizer runs with an option turned off. Violations should sync with that option on, so the board reflects the service's current violations.

Where the smartboard service wires up its online proxies, it builds a GenericSynchronizer for Violation from lastActivityProvider, a ValidationServiceProxy (which uses ViolationJSONUtil), and a third boolean argument set to false. I am inferring that this flag switches on a synchronization behaviour that violations need. Before relying on that, I still need to read the GenericSynchronizer constructor to confirm what the flag does and which default each branch assumes. The fix is to pass true. Nothing else in this block changes: the activity log proxy and the resource group proxy setup stay as they are.

I am not adding a new constructor or a separate setting. A one-argument change at this call site is enough. The question is the side effects of the flag. It may pull more data or drop local entries the service no longer returns, so I will check how it behaves when the service is unreachable or returns an empty list. A test should run the violation synchronizer against a stubbed validation proxy and pin down the behaviour the flag enables.